The home feed's "My Players" widget renders nothing for the signed-in user's followed players, so someone who follows players sees their teams and matches but not those players. The widget should list each followed player by name under its title, just as the teams widget lists its teams, so the feed reflects everything the user follows.

The `Widget` function renders a feed widget's title and then matches the loaded item against known entity types. These are latest news, a rail's label, promo banners, `MatchesItemEntity` and `TeamsItemEntity`, and each case emits `Text` rows. A `FavouritePlayersItemEntity` matches no case, so the title shows with nothing under it. I'll add a branch for it that walks `item.players` and emits one `Text` per player's name. Like the matches and teams branches, it casts each element, here to `PlayerEntity`. The list is probably typed loosely, so the cast follows the existing pattern instead of introducing a new typed accessor. I'm leaving out any "following" decoration because every player in this list is already a followed one. I'll also update the doc comment to mention players.

The start-up feed test needs to exercise this. It signs in with two SSO profile items, "Sam Smith" and "Amy Smithers". Because "Amy Smithers" is the last row rendered, the test waits for that text. It then asserts that "My Players" follows the teams, with both names in order.